The confirm-dialog controller uses one overloaded pair of register and unregister calls for two unrelated callback kinds. Its method names do not say when they fire. Callers need casts to pick the right overload. The sharing screens should register for and handle the "flow finished" notification under names that make its meaning obvious.

This activity currently implements the controller's finish-style callback through a method called postFinish. That method hands finishing to a PollingFinishRunnable after a 300 ms delay. The activity registers and unregisters through the overloaded addCallback and removeCallback. The controller interface is being reshaped. ConfirmCallback now means "the flow has finished, whatever the outcome" and fires onFinished. Success and error reporting move to a separate ConfirmListener. Each kind gets its own add and remove pair, and isInProgress becomes isSending. I keep the delayed finish body as it is and only rename the override to onFinished. The calls in onCreate and onDestroy switch to addConfirmCallback and removeConfirmCallback.

One edge case: when the entry spec is missing, onCreate finishes early and returns before registering. onDestroy still unregisters, so I still need to check that removing a callback that was never added is harmless. The other implementers and callers have to change at the same time: GiveAccessActivity, ConfirmDialogCallback and ConfirmSharingDialogFragment. A test should pin down two things. When the controller's flow finishes, this activity finishes after the delay. After onDestroy, the controller no longer reaches it.